When the user leaves the splash screen before its delay runs out, the delayed runnable still fires about 3000 ms later and opens the start activity anyway, pulling the user back into the app. A splash that has been left should open nothing.

Right now onCreate creates an anonymous no-argument Handler and calls postDelayed with a runnable that builds an Intent for StartActivity. Nothing holds a reference to that Handler, so onDestroy cannot cancel it. onDestroy only releases billingHelper when it is non-null. If the activity is finished or backed out early, the pending message stays in the main looper's queue and launches StartActivity after the activity is gone. It also keeps the activity alive until then.

I'll store the Handler in a final field, created with the activity, so it still binds to the main looper. I'll rewrite the comment on it to say that. Then I'll call removeCallbacksAndMessages(null) in onDestroy, before the billing release, which I'm leaving as it is. Passing null clears everything this handler has queued. I'd rather do that than keep a reference to the runnable, since there is only one runnable.

I'm cancelling in onDestroy, not onPause, so a plain pause of the splash does not drop the launch. A test should finish the activity before the delay and check that no StartActivity intent is started. It should also let the delay pass and check that the launch still happens.